The text field composable still checks its non-null parameters through the short, unclear name `Intrinsics.f`. Other code already uses readable names. It should use the descriptive null-check name so the parameter guards on `value` and `onValueChange` are clear, consistent and easy to follow.

At the top of `TextField`, `Intrinsics.f` guards `value` and `onValueChange` by name before the composer starts the group. The single letter says nothing about what it checks. Related code is moving to `checkNotNullParameter` and `checkNotNullExpressionValue`: the navigation host uses both now, and `LogPrinter` uses `checkNotNullExpressionValue`. So here I switch to `checkNotNullParameter` and keep the same arguments, the same parameter-name strings and the same order, ahead of `composer.S(1538770065)`. The guard should behave exactly as before and only read differently. I leave the dirty-flag logic and the rest of the body alone.

I still need to check that this `Intrinsics` class actually provides `checkNotNullParameter`, and that nothing else in this file calls `Intrinsics.f`. The call site in `LanguageScreenContent` now invokes `TextFieldComposables.TextField`, so this file has to compile cleanly under that name. A test should show that passing null for `value` or `onValueChange` still fails fast and that the error names the right parameter.